On the interest group detail screen, the 活动 tab is shown first, but paging does not follow it. Pull-to-load asks for the next page of activities only while the 见闻 tab is selected, and incoming activity pages go to the list only in that state. So scrolling the activity list does not load more, while scrolling the 见闻 list pulls activity pages. Also, after more pages load, switching back to the 活动 tab can show repeated entries. Paging should load activities only on the 活动 tab, and each page should appear exactly once.

Right now `isInfor` starts as true, and the grid label also sets it to true and calls it the 见闻 list from `eventsList`. Two places in the activity flow check `if(isInfor)`: `onLoadMore`, which asks for the page after `lastInforIdToPage`, and the `GET_IG_ACTIVITIES` reply, which calls `adapter.setData`. The flag's meaning is inverted in these spots. The comment on the grid click even calls it the flag that "allows onLoadMore to fetch activity pages". Because the activities are what the user sees first, I am making the initial value false so it matches the 活动 tab. Both checks become `!isInfor`. I am keeping the flag's existing meaning rather than flipping it, because the grid click and the other tab code already use true to mean 见闻.

The duplicates come from the non-refresh path. On the first page, or on a refresh, `tempInforList = inforList` becomes the list the adapter holds. With `isRefresh` false, `setData` appends the new page into that same list, as I read the adapter; I should still confirm this in `ActivitiesAdapter`. The extra `tempInforList.addAll(inforList)` then adds the page a second time. The 活动 tab rebuilds from `tempInforList` after a switch, so that is where the repeats show up. I am dropping the extra `addAll` instead of copying lists, so `tempInforList` stays the adapter's own list. I am also updating the comments to say this.

Edge cases: on the 见闻 tab, `onLoadMore` should now only stop the footer. A reply that arrives while 见闻 is showing does not touch the adapter data, but `lastInforIdToPage` and the pull-load state still update. A test should check these things. Loading two or three pages on the 活动 tab shows each item once. Switching to 见闻 and back shows the same count. Load-more on 见闻 issues no request. A refresh replaces the list instead of appending to it.